The short-drama list test only proves that the fragment works when it is dropped by hand into a bare host activity. It never shows that a user who starts the app, reaches the home screen and taps the short-drama tab actually sees the feed. It also never shows that tapping a card from there opens the player. That is the path real users take, and wiring between the home tab bar and the fragment could break without any test noticing. The test should drive the real app from launch, switch to the short-drama tab through its label, and then check the list and the player launch from that point.

Right now `listShowsTheFeedTwoToARowAndATapOpensThePlayer` builds a plain `FragmentActivity`, adds `ShortVideoFragment` to `android.R.id.content` with `commitNow`, idles the main looper once and reads `R.id.rv_book` straight off the host. After that it checks the five titles in `list.models`, the first card's `tv_bookname`, and that clicking `ll_root` starts `ShortVideoActivity` with `playId` 9001. All of that runs outside `HomeActivity`, so the tab bar, the fragment tag the home screen uses, and whatever start-up gating comes before home are never exercised.

I want the same assertions to run after going through the real app. The test support already has `ReaderStart`, which I can use to launch until `HomeActivity` is reached and to read the next started activity. Once home is up, I look through `home.binding.llTab.children` for the TextView whose text equals `R.string.tab_short` and click it. Matching on the visible label keeps the test tied to what a user sees. An index would break quietly if the tab order ever changed. That lookup assumes every child of `llTab` is a TextView, which I should check.

After the tab switch the fragment loads its feed asynchronously from the stub server, so a single looper idle is probably not enough. I poll with `ReaderStart.idleUntil`. Each pass looks up the fragment by its class name as tag, reads `binding.rvBook`, and stops once the RecyclerView has children. I assert the poll succeeds so that a timeout fails clearly and does not turn into an NPE. This relies on the home screen tagging the fragment with `ShortVideoFragment::class.java.name`, and on `binding` being reachable from the test. Both need checking.

The started-activity check moves off `shadowOf(host)` onto `ReaderStart.nextStarted()`, because the click now happens inside `HomeActivity`, and launching may also have started other activities along the way. With that change the `FragmentActivity` import is no longer needed, and I need `children`, `HomeActivity` and `ReaderStart`. The test should pin down the exact five titles in order, the first card's name, the player class and the 9001 `playId`, all reached through the real tab.